On the security screen, unbinding a third-party account (WeChat, QQ, etc.) resets the row to "unbound" even when the server rejects the request. The screen then says the account is unbound while the binding still exists. The row should change only when the unbind really succeeds.

Right now the unbind call to "duoshu.oauth2.user.unbind" is typed as HttpCallback<UserMsgBean>. Its success handler flips the row back to unbound, for example showing llWxGone and hiding llWxShow for "weixin", without looking at the body. Any callback that reaches success counts as success. That includes a reply carrying an error payload, such as when the session is no longer accepted. I will parse the reply as UserResponse so that error_response can be read. When it is non-null I return early and leave the bound row visible. I am choosing this over adding a toast or a separate error path, because keeping the existing layout is enough to stay honest. Whether an error message should be shown can be decided later. I still need to check that UserResponse really exposes error_response for this endpoint, and that other fields the handler might use keep working.

The test should bind WeChat, then drop the session on the fake gateway so the server refuses. It clicks llWxOut and waits for the OkHttp dispatcher to go idle. It then asserts that llWxShow is still shown. Finally it restores the session so the QQ steps that follow still pass.